The ActionHandler dispatcher refers to Compose state holders and composable lambda wrappers through short, unclear type names such as u2.y0_2, u2.n2, u2.d1_2, u2.g1_2, u2.i0_2 and c3.g_2. Nobody reading a branch can tell whether a value is writable state, read-only state, an int state or a composable block without chasing those classes. I want the file to use the real Jetpack Compose runtime types everywhere it touches state, effect scopes and composable lambdas. The behaviour must stay the same, it must still compile, and it must line up with the sibling screen classes that are moving to the same types.

ActionHandler is a single b9.c_2 implementation whose caseIndex picks a branch in i. Each branch casts arg0..arg3 and the incoming obj to whatever it needs. Many of those casts go to u2.y0_2, which is used as read-write state (getValue, and elsewhere setValue). Some branches declare a local as u2.n2 but cast to u2.y0_2, and those locals are only read. Branch 9 casts to u2.d1_2 for a scan counter. Branch 10 reads animationScope.e as u2.g1_2. Branch 6 checks obj as u2.i0_2 under the label "$this$DisposableEffect". The LazyColumn branches (2, 5, 12) wrap their item content in new c3.g_2(key, lambda, true) before passing it to t1.g_2.k or lazyListScope.l.

The problem is readability, and keeping this file consistent with its neighbours. DiaryLazyContent, WineScreenLambda3 and WineScreenLambda are switching their fields and constructor parameters to MutableState, State, MutableIntState and SnapshotStateList, and are building lambdas through the Compose runtime. ActionHandler's constructor for case 6 takes u2.y0_2 firstState and secondState. If that stays while callers hand in MutableState, the types disagree. So the mapping is: y0_2 becomes MutableState, n2 becomes State, d1_2 becomes MutableIntState, g1_2 becomes State, i0_2 becomes DisposableEffectScope, and c3.g_2 becomes ComposableLambdaImpl.

I keep the existing pattern where a read-only local is cast to the mutable type but stored as the interface: State sexState = (MutableState) arg3, and the same for focusLocked, cameraState, frameTimeState, bottlesState and queryState. This preserves the current runtime check, which still fails fast if something other than a mutable state holder arrives. The declared type still tells the reader that the branch only reads. Narrowing the cast to State would loosen that check for no gain.

The one spot where it's easy to slip is the lambda wrapper. c3.g_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). Each call has to be reordered and not just renamed. The keys must be carried over exactly: -53704567, 802480018 and -859816707. Composition identity depends on them, and 802480018 is reused on purpose for every item-content lambda.

In branch 11, frameTimeState's value is cast to the state type and read as a Long-bearing Number. That becomes a cast to State, with the null check kept as it is. In branch 10 the valueState local becomes State, and I still need to confirm that the field j1.i_2.e is declared with a type assignable to State. The case 6 constructor signature changes, so every caller that builds ActionHandler with two state holders needs a look. They probably already pass MutableState once the sibling files are updated. The u2.n2 import goes and the Compose runtime imports come in. ComposableLambda is imported alongside the implementation even though only the implementation is constructed here, which is harmless. The app.camera.d2_2 import stays.

Since this only changes types, the main check is that the module compiles against the Compose runtime with no unchecked casts failing at runtime. A test should exercise at least one LazyColumn branch and confirm the same number of items is emitted under the same keys. It should also run branch 9 with a null and a non-null Uri to pin the reset-then-store order. Finally, it should run branch 6 to show that the observer is still registered on lifecycleOwner.g() and that the returned disposer is built from the same three objects.